The overlay renderer's names no longer describe what the code does, and that has already hidden a bug. The controls field is called `buttonMap`, the guide display state is `mode`, the DISP long-press latch is `focusLatched`, and camera calls such as `pressToolButton`, `pressOptionButton`, `shiftLever` and `selectFaderSetting` give no hint of their action. Meanwhile, resuming restores the guide display from `AppSettings.getDisp()` instead of the value that pausing stored. I want the saved guide mode to come back correctly after a pause and resume, and names that say plainly what each control does.

The renderer keeps its on-screen controls in a `ControlPanel` field named `buttonMap`. It tracks the guide display in a plain `mode` int that cycles 0, 1, 2 on each DISP tap. A `focusLatched` flag, documented as "set once the empty message has been posted", makes sure a long press on DISP calls `postEmptyMessage()` only once per touch. The controls test shows that this long press toggles screen brightness, so both the flag name and its comment are misleading. Names on the controller have the same problem. `pressToolButton` toggles AE lock, `pressOptionButton` fires the touch shutter, `shiftLever` turns the exposure dial, and `selectFaderSetting` and `selectRendererSetting` choose drive mode and picture size. The `Histogram` is stored as `previewBuffer`.

The naming would be only cosmetic if it hadn't already caused a real defect. `pause()` writes the guide mode with `AppSettings.setGuideMode(this.mode)`, or 0 when the keep-mode setting is off. `resume()` reads it back with `AppSettings.getDisp()`, which is probably a different setting, so the restored guide is whatever that returns. With a generic name like `mode` the mismatch is easy to miss. Once the field says it is the guide mode, `getDisp()` beside it looks plainly wrong. I'll make `resume()` assign `AppSettings.getGuideMode()` directly to the renamed field, which also removes the pointless temporary.

I could fix the one line and add comments explaining what the old names mean. But comments already drifted here, as the latch comment shows, and the callers in the touch handler would still read as "press tool button". Renaming at the source keeps every call site self-explanatory. The new names are `controlPanel`, `guideMode`, `brightnessToggled`, `histogram`, `toggleAELock`, `releaseTouchShutter`, `turnExposureDial`, `selectDrive` and `selectPictureSize`, plus `isDriveItem`, `isPictureSizeItem` and `clearSlotMode` on `ControlPanel`. `clearDialMode` only clears `slotMode`, so it gets the slot name. While I'm in the file, local names in the battery and histogram drawing also become clearer: `vol` and `cnt` become `level` and `bars`, `nom` becomes `ratio`, and `normal` becomes `needleOffset`. These local renames leave the arithmetic and thresholds unchanged.

The restore logic keeps its shape. `resume()` still touches the field only when `isGuideModeSaved()` is true, so with the setting off the in-memory mode stays as it was. `pause()` still stores 0 in that case. The DISP cycle still wraps after 2. The brightness latch is still cleared on ACTION_UP, the same place `activePointerId` is reset.

These names cross file boundaries. `CameraController` needs its field and method renames, including `histogram.buffer` in `startPreview` and `computeHistogram` in `onPreviewFrame`. `ControlPanel` needs its three methods renamed. The tests reach into internals: `ControlsTest` uses `renderer.buttonMap` and `renderer.mode`, and `ShootingTest` reads `.mode` and `previewBuffer` and calls `selectFaderSetting`. Those all have to follow. Any other caller of the old names, such as other scenes or settings code, still needs a search. In particular, `getDisp()` may have legitimate users elsewhere that must be left alone.

Tests should pin down the DISP cycle 1, 2, 0 through `guideMode`. They should check that a long press raises brightness without advancing the guide mode, and that the histogram bins fill from preview frames. Most important is a round trip: with the keep-mode setting on, choose a guide, pause, resume, and assert the same guide comes back. That round trip is the behaviour the `getDisp()` read broke.